The topic selection screen declares its click handling as an anonymous inner class inline with the fragment. The same pattern appears across several screens. We want this listener to live as its own named class that keeps the fragment reference, so the fragment stays lean and the handler can be tested and reused. The tap behaviour must not change.

Today topicClickListener is an anonymous RecyclerViewClickListener. In onRecyclerItemClick it switches on v.getId(). For R.id.topic_item it flips the selected flag of topics.get(position). It then calls updateProceedButton, updateSelectAllSwitch and updateTitleText, and finishes with topicSelectionAdapter.notifyDataSetChanged(). Other ids fall through and do nothing. The doc comment promises exactly that refresh order. The plan is to pull this out into a standalone TopicSelectionItemClickListener that is built with the fragment, matching the listener extraction happening in the dashboard, quiz summary and address screens.

The main thing to get right is access. The extracted class needs to reach topics, topicSelectionAdapter and the three update methods. Those are probably private today, so they need package-level visibility or accessors, and I still need to check that. I keep the field public final, so existing callers that pass topicClickListener to the adapter keep working. A test should pin down three things: a topic_item tap toggles selection at that position, all three views are refreshed, and taps on other ids leave state untouched.